Many screens get the context they need for navigation from a one-letter helper named `x` out of the longan utilities, so readers can't tell what it returns. Have these call sites fetch the current top activity through a clearly named accessor instead. Navigation behaviour must stay exactly as it is.

In PersonalCenterFragment, both paths that open NewDynamicDetailsActivity get their context from `x()`, build the Intent with the `TRENDS_ID` extras and call `startActivity` on it. The same pattern appears in many other classes, some of them casting the result to FragmentActivity or using it as a receiver. The name `x` says nothing about what it is; the usage probably means it returns the foreground activity. Longan exposes that as the `topActivity` property, so I'm swapping the import and each `x()` (or bare `x`) use for `topActivity` rather than wrapping it in a local helper, which would only move the opaque name somewhere else.

Intent construction and extras stay the same in every file. Any file still importing `x` would keep the opaque name, so I need to sweep the whole project for the old import. One thing to check in tests: `topActivity` has to be the same activity `x()` returned, or detail screens could start from the wrong context, or the FragmentActivity cast in MagFollowAdapter could fail.